Code in the photo part of the app can post a StoragePermissionRequest on the event bus when it needs storage access, but nothing in the main screen reacts to it. The user is never asked, and the request's callback never hears back, so any feature that depends on storage access just stalls. The main activity should pick up such a request, show the system permission prompt for the permissions it lists, and report to the request's callback whether the user granted all of them. Cancelling the prompt or denying any permission should count as not granted.

MainActivity already has an @Subscribe handler, onSetResizingEnabledEvent, but nowhere in this class does it register itself with the EventBus. So nothing posted on the bus reaches it from here, and a StoragePermissionRequest has nobody to answer it. The fix is for the activity to register in onCreate and unregister in onDestroy, then handle the request on the main thread. Once registered, the existing resizing subscriber will start receiving events as well, and its body throws. That path still needs a look before this goes in.

The handler stores the request in a field and calls requestPermissions with request.permissions and a fixed request code. The answer comes back in onRequestPermissionsResult, and the activity has to map it onto the request it saved. I'd rather keep a single pending field than pass state through the bus or a separate helper. The activity is the only thing that can call requestPermissions and receive the result, and a field is the simplest way to connect the two callbacks. After calling super, the override ignores any other request code, and also the case where nothing is pending. It clears the field before invoking the callback, so a callback that posts a new request doesn't get wiped out.

The grant rule matters. An empty grantResults array is what arrives when the dialog is interrupted or cancelled, so "granted" starts as grantResults.length > 0 and is then ANDed with every result equal to PackageManager.PERMISSION_GRANTED. If any permission is denied, the answer is false. There is one limitation I should be clear about. A second request that arrives while one is pending overwrites the field, so the first request's callback never fires. Unregistering sits before super.onDestroy, next to the existing clearing of App.activityComponent.

Tests should cover these cases. All results granted gives the callback true. Any single denial gives false. An empty results array gives false. A different request code leaves the callback untouched. The callback fires exactly once and the pending field is cleared afterwards. A test should also check that the activity is unregistered from the bus after destroy.